Several fields in the user-center screens are named for something other than what they hold, which makes the code misleading. In the disclaimer screen's settings sync, the stored push settings are read into variables called area and address, and the session token travels as uid. Elsewhere, login fields named for a phone and password actually carry a token, an avatar and a nickname. Rename these to say what they hold, without changing any behaviour.

Right now SendRegisterInfoRunnable takes the array from AppDatabase.getPushSettings, stores it as results, and copies its first two entries into locals named area and adress. Those values, plus disclaimerActivity.uid, go into ApiClient.syncDeviceSettings. But uid is filled from AppDatabase.queryToken, so it is a token, and the two array entries are the push-allow and push-time settings, not location data. Nothing is broken at runtime. The names just send any reader the wrong way. So I rename the field to pushSettings, the locals to pushAllow and pushTime, the result to code, and read disclaimerActivity.token. That means renaming uid to token in Act_uc_disclaimer at the same time. Everything else stays as it is: the null check, the "-" defaults, the empty-cid fallback and passing the result code straight to the handler.

I could leave the names alone and explain them in comments. The old comments already did that, for example "savedPhone holds the session token", and they were the clearest sign that the names were wrong. So I do the same cleanup across the package: savedPhone/savedPassword/savedToken become sessionToken/platformAvatar/platformNickname, the ApiResult fields misnamed progressDialog become apiResult and uploadResult, and cachedValue becomes headImg. Any leftover references will stop the build, so the compiler catches what I miss. A test should check that syncDeviceSettings receives the same arguments as before, both with a null settings array and with a full one.